The support menu screen has no way to load the company's menu tree from the backend in the user's language. Each level of the tree, top level or the children of a chosen menu, should come from the server. Hidden menus should be left out so that users see only what the company publishes.

ApiManager can already fetch a call by id and the callback times that a menu offers, but it has no request for the menu tree itself. The new use case needs one backend entry point that returns the whole tree for a language, so I'll add getMenus(language, callback). It makes a GET to menus with a lang query parameter and runs it through the same requestProcessor as getCall. The result type is Array<Menu>, passed as Array<Menu>::class.java so the serializer produces the nested Menu objects with their children.

I'm keeping ApiManager as a thin transport. Picking a level and filtering out hidden menus belong in GetMenus, which ServiceProvider exposes and MenuFragment's presenter will use. I'm not adding a parent-id parameter to the endpoint. A test against a stub backend should pin down three things: the top level leaves out hidden entries, a child level does too, and an unknown parent gives an empty list.